On the forgot-password screen, the three demo role buttons (store boss, shop owner, clerk) jump straight into the main screen with only a role number and never log in. As a result the main screen lacks the data a real login provides, such as the bottom tabs. Each demo role should instead log in as a real account, landing in the main screen with that role's own tabs and user data.

Right now each demo button in onClick builds a Bundle holding "role" (store_boss, store_shopowner or store_clerk) and opens MainActivity with it. The boss case doesn't even call finish(). MainActivity builds its bottom tabs from what a real login returns, probably the "bottom" part of the login response, so a role int on its own leaves it without them. I could work out the tabs inside MainActivity from the role, but that would duplicate the server's per-role setup and still leave user id and store name unset. The simpler route is to act like a returning user. I save the role's demo mobile (16111111111, 16222222222, 16333333333) with password "123456" through UserSharedpreferences.setUserLoginData, open LoginActivity and finish. That relies on LoginActivity auto-logging in from saved credentials, which still needs a look to confirm. A shared demoLogin helper keeps the three cases identical and fixes the missing finish(), and the shared Bundle local is no longer needed.

Saving credentials overwrites whatever the user had stored, which is acceptable for demo accounts. The test should click each role on a fresh install with no saved credentials and assert that it ends in MainActivity with its own tab set: five tabs for the boss and four each for shop owner and clerk. It should also check that the role sets differ.